Robolectric tests build their own copies of the app's database, preferences and Injekt registry by hand. Those copies can drift from how the real App wires things up. Tests, including the AppHost screenshot host, should run against the same dependency graph the real application builds at startup.

AppHost runs MainActivity under Robolectric with only display qualifiers set. The other tests construct TestDatabase from a Context and rebuild the driver and adapters themselves. PageServer swaps in a fresh InjektScope and registers Application and SourcePreferences by hand. So each test's graph is a hand-made imitation of App's. I want Robolectric to boot App itself, so its onCreate registers the modules, and tests then just pull driver, Database, DatabaseHandler, NovelCache and NetworkPreferences from Injekt. App becomes open, probably so a test subclass can override parts of its startup.

For AppHost, the change is naming application = App::class in the @Config, next to the existing qualifiers. That makes the activity run under the real App. The default Robolectric config probably needs the same application setting, since DatabaseTest and NovelCacheTest carry no @Config of their own. That config file still needs a look. Something like Firebase initialisation in onCreate may need handling there too.

A test should confirm that AppHost still starts MainActivity and draws it. It should also confirm that NovelCache from Injekt sees the chapters inserted through the shared handler.